On the goods orders screen, the tabs of the order list pager can stop responding or show stale data once the activity is recreated, for example after rotation or process restore. The activity should always address the fragments that are actually on screen, so refreshes and interactions keep working.

Right now the pager adapter's getItem returns entries from ordersListFragments, a list the activity fills itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own OrdersListFragment instances, so getItem is skipped. The list then holds fresh fragments that were never attached. Any code that reaches a tab through ordersListFragments, probably to refresh or filter it, acts on a detached fragment instead of the visible one.

I plan to override instantiateItem: call super, cast the result to OrdersListFragment, write it into ordersListFragments at that position, and return it. This covers both the new and the restored case without guessing FragmentManager tags. The set call assumes the list already has an entry for every position, which holds if the list is filled before the adapter is used; that still needs a check. A test should recreate the activity and confirm the list entries are the attached fragments.